The mod cannot load on a dedicated server. The main mod class touches the client-only rendering registry both when it is loaded and during preInit. A dedicated server should still register the chimney blocks and their recipes, and should do no rendering setup.

Right now the static field renderID is filled in when the class loads, by calling RenderingRegistry.getNextAvailableRenderId(). Then preInit calls RenderingRegistry.registerBlockHandler with a new RenderChimney. Both are client-side rendering pieces. On a dedicated server the class load alone probably fails, so the block and recipe registration in preInit never runs. I could move renderID into a client proxy. But BlockChimney returns this one field as its render type, and the handler has to be bound to the same id, so I would rather keep the single field. I'll guard it on FMLCommonHandler.instance().getSide(): a real id on the client, -1 on the server, and register the handler only on the client.

Other things still need a look. BlockChimney's func_149734_b and the smoke code in TileEntityChimney use client classes, so they should be marked @SideOnly(Side.CLIENT). The tile entity should only try to smoke when the world is the client world. A test should load the class with the side set to SERVER in a JVM of its own, since the field is fixed at class load. It should then check that stoneChimney is registered and that the stone recipe yields 6.